Two spots in FriendEntry carry needless local-variable noise. The reply-record loop keeps a temporary array only to read one element, and the item roll declares itemId and assigns it separately. I want these tidied for readability, with behaviour left exactly as it is.

In the reply-record loop, each record's values are split on commas into a local array s. Only its element at index 1 is then appended to GameData.replyValues. The array is used once, so I can fold the split and the indexing into the addElement call. In the roll < 92 branch, itemId is declared on one line and assigned from GameData.randomItemId on the next. Declaring and initializing it together reads more plainly. Both edits are only about reading the code.

I want the behaviour kept exactly. A record without a comma still throws ArrayIndexOutOfBoundsException, as the comment says, and the reroll loop still excludes the same four ids with the lower bound of 1. I am not fixing either quirk here, and the comments that explain them stay. No other code depends on the removed local s. No new test is needed, but existing coverage of reply parsing and item rolls should pass unchanged.